In the merge data handler, `takeOver` copies a field's value, or its detail outline rows, from an imported document into the current one. Right now every single getter and setter call inside the row loop first fetches a new reader or writer from its manager. That makes the method noisy and hard to read, and it repeats the lookup on every row for every property. The copy should read from one reader and write to one writer for the whole call. The values written must stay exactly as they are today.

Today `takeOver` calls `imported.read()` once to get the detail outline row count. If the count is 0, it calls `valueManager.write()` to set the calculation value. Otherwise, for each row index it builds a row `FieldKey` from the concept element UUID, the dimension key and the index. It then copies eight properties: calculation value, transaction currency, transaction currency calculation value, reconciliation ID, date, text, account code and account name. Each of those eight calls asks for a fresh `write()` on our manager and a fresh `read()` on the imported one, so each row makes sixteen accessor lookups.

I want to fetch an `InstanceDocumentValueManager.ValueReader` from the imported manager and a `ValueWriter` from ours once, at the top of the method, and use them for the row count, the single-value case and every row copy. This only works if `read()` and `write()` hand back views that behave the same no matter when they are fetched. I need to check how the managers build them. If one reader or writer caches state or is meant to be short-lived, keeping it for the whole call could change behaviour. Nothing suggests that, but I should look before relying on it. I'm leaving the control flow alone: the zero-row branch still sets the plain value, and the loop still runs from 0 to below the row count.

A test should merge a field with no detail rows and a field with several detail rows. It should then check that the target holds the same value and the same eight detail properties per row as before the refactor.